When a field run is lost (the player's HP drops to 0), the game sends the player back to town healed, but it also forgets the accepted task. The 人物状态 task page then no longer shows the task that was accepted. Losing should keep the task accepted. Only choosing 放弃任务 should drop it. Also, a ray that is still active when the field ends, by clearing or by failure, keeps its timer running into the result screen. It should end together with the task. Starting a new game must not carry over a previously accepted task.

Right now `leaveField` restores `player.hp[0]` from `player.hp[1]`, sets `taskLines` to null, and calls `enterTown`. Two paths share it: the 放弃任务 menu entry (when `state[43] <= 0` and `unlockState != 0`) and the return after the failure box. So the failure path wipes the accepted task exactly as abandoning does. That is the bug. I'll move the `taskLines = null` out of `leaveField` and into the 放弃任务 branch, so `leaveField` only heals and goes to town. I'll also update its comment to say the task is still accepted. Adding a flag parameter to `leaveField` would also work, but only one caller wants the clear, so putting it there is simpler.

Once failure no longer clears `taskLines`, a stale task could survive into a fresh game. So the new-game reset, next to `taskStates` and `boughtItems`, must null `taskLines` too. For the ray, the end-of-field check sets `resultState = 1` and switches to `FIELD_RESULT` when cleared, or to `FIELD_FAILURE` when `player.hp[0] <= 0`. Neither branch touches `rayTicks`, so I'll zero it in both.

The tests need to pin this down. The ray-kill test should assert that the page is `FIELD_RESULT` and `rayTicks` is 0. The abandon test should seed `taskLines` with `taskText(0, 0)` before abandoning, and assert it is null afterwards. Seeding matters because the `field` helper probably doesn't set it, and a null check without seeding would pass trivially. The failure test gets renamed to say the task is still accepted. It seeds `taskText(0, 1)`, dies, and checks the town and the 120 HP, and that `taskDone(0, 1)` is still false. It then opens the status screen by setting `townCursor[0][2] = 4` and pressing FIRE and then LEFT. It expects `TAB_TASK`, with `taskLines` equal to `taskText(0, 1)`. Pressing DOWN should then bring `state[24]` to 5, which is probably the task-page scroll.